When a page in the in-app web views calls the JavaScript alert, a dialog shows the message with a "确定" button, but pressing that button never reports back to the page. The page's alert call is never answered, so it stays blocked. Tapping the confirm button should complete the alert for the page, and the dialog should not be dismissible in a way that leaves the alert unanswered.

Right now the onJsAlert handler in X5WebActivity builds a ModalDialog with the title "提示", the message as content and a lit left button "确定", shows it, and returns true. Returning true tells the WebView that the app will handle the alert, so it waits for the JsResult to be confirmed or cancelled. Nothing ever calls result.confirm(), which leaves the page's alert hanging. The fix is to give the left button a click handler that calls result.confirm() and to make the dialog non-cancelable. If the dialog were cancelable, a back press or outside tap would close it without settling the result. While I am in that activity, onDestroy also gets mWebView.destroy() before super.onDestroy(), which probably releases the web view instead of leaking it. The other web activity's alert handler probably needs the same treatment, and I still need to check it.

The tests currently pass null as the JsResult, which hides the bug. I want both the plain WebView test and the X5 test to pass a real JsResult whose callback records result.getResult() into a flag. Each test should then check the alert text, click R.id.m_left on ShadowDialog.getLatestDialog(), and assert that the flag is true. That pins down that tapping the button actually confirms the alert.